The photo frame fragment that lays selected images out in a single frame is hard to read and maintain. It extends a base class called only `g` and overrides methods such as `a`, `g` and `z`. It loads images through an unclear `c_2`/`a(...)` chain and calls helpers like `m()`, `i()` and `n()`. Several imports also point at packages that no longer match the project. The fragment should build against the standard support-library Fragment and the Glide API, with readable lifecycle hooks and the current model and listener types. Its runtime behaviour must stay the same.

`PhotoCameraFrag` currently extends `g` and overrides `a(Bundle)`, `a(View, Bundle)`, `g()` and `z()`. From their bodies I can tell these are meant to be onCreate, onViewCreated, onDestroyView and onDestroy. The argument bundle comes from `i()`, the host context from `m()` and the resources from `n()`. Image loading goes through `c_2.a(...).a(path).a(new com.b.a.g.e().a(w,h).a(color)).a(imageView)`. The intent is only clear from position and argument types, and it is unclear what these names are. The neighbouring fragments are being moved to `android.support.v4.app.Fragment` and `com.bumptech.glide`, so this class has to follow or it will not fit with them.

There is a second cause. `Frame` and `FrameManager` are imported from a `frames` package, but the rest of the project is moving them to `model`. The async bitmap callback also implements `onResult`, while the `ItemClickListener` used elsewhere now declares `onItemClick`. Both need updating here, or the class will not compile once those types settle.

My approach is a straight rename with no restructuring. The class will extend `Fragment` and the hooks become `onCreate`, `onViewCreated`, `onDestroyView` and `onDestroy`. `m()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `n()` becomes `getResources()`. The Glide chain becomes `Glide.with(getActivity()).load(cell.imagePath).apply(new RequestOptions().override(offsetX, offsetY).placeholder(R.color.white)).into(cell.imageView)`. I could refactor more, for example using `requireContext()` or dropping the empty `onDestroyView`. But the other fragments in this same sweep keep `getActivity()` and the existing structure, and mixing behavioural changes into a naming cleanup would make the change harder to check. For the same reason I will leave the broad try/catch in onCreate alone, even though it swallows failures such as a missing `SELECTED_IMAGES` list. I will update the comment that mentions `m()` so it names `getActivity()`.

The ordering has to survive the rename. `onDestroy` must still call `releaseLayout()` before `super.onDestroy()`. The async bitmap callback must still drop results when the object is null or `getActivity()` returns null, because results can arrive after the fragment detaches. The `addCell` code builds views with `getActivity()` as the context, so it still depends on the fragment being attached when the layout pass runs; that assumption does not change. In onCreate, the special case stays exact: one selected image, layout id 0 and a square first image (w == h) still switch to layout 2. `frame.getDrawable` now receives `getResources()`, so I need to check that the `Frame` in `model` takes a `Resources` there.

Other pieces need a look for consistency. `FrameManager.loadFramesForCategory` in `model` must keep the `(Context, int)` signature and the `groups.get(0).frames` shape. `BitmapLoader.loadBitmapAsync` must accept the listener with `onItemClick`. `ConnectivityChecker`'s `getStatusBarHeight` and `getDisplayMetrics` must take the activity as a context. The sibling fragments under way (grid collage, background, sticker item) use the same mapping, and I should keep it uniform across them.

For verification, the class first has to compile against the support Fragment and Glide. Beyond that, a test should confirm that `selectedImages` is read from the arguments in onCreate. It should check that a single square image with id 0 picks layout 2. It should check that a callback arriving after detach leaves `cell.sourceBitmap` unset. And it should check that onDestroy releases the layout before the superclass tears down. A quick manual run should also show each cell's placeholder is white and the image is sized to the cell's computed offsets.